Every place that needs the active channel adapter repeats the full lookup: fetch the channel code from the basic config, then ask the adapter factory for that channel's adapter. The user center's logout does this as well. One shared way to get the configured channel's adapter is wanted, so callers stop rebuilding the lookup themselves.

Right now Yodo1UserCenter.logout calls ChannelAdapterFactory.getInstance().getChannelAdapter(Yodo1Builder.channelCode()) and then goes to the account adapter. Yodo1Builder's onCreate and onDestroy use the same chain for the basic adapter. The only thing Yodo1Builder.channelCode() is used for here is as the key for that factory lookup. So I'm replacing it with a static Yodo1Builder.channelAdapter() that reads CHANNEL_CODE_KEY from the basic config and returns the ChannelAdapterBase directly. I'm not keeping channelCode() next to it, because that would leave two entry points and callers could go back to calling the factory themselves.

Once that's in place, logout calls Yodo1Builder.channelAdapter().getAccountAdapter() and this file no longer needs the ChannelAdapterFactory import. The callback body stays as it is. Removing channelCode() will break any other caller that still uses it, so I still need to search the project for those. Behaviour should be the same, including the case where the config has no channel code, because the same factory call is made. A test should check that logout reaches the account adapter of the configured channel.